In scene edit mode, the title-bar toggle shows the wrong label. With only some scenes checked it offers "全不选" instead of "全选", and after pressing it the label does not track the real selection state. The button should always offer the action that makes sense next.

In `Center2SceneFragment`, the `editInfo` observer rebuilds the title bar while `editFlag == 2`. It picks the right button's text with `info.isSceneSelectAll ? R.string.select_none : R.string.select_all`. With one scene out of two checked, the button should offer "全选". So the flag's sense probably runs opposite to what its name suggests, and the fix is to swap the two branches rather than rename or redefine the flag across the adapter. The observer is also registered with the fragment itself as owner. If the view is recreated, that probably leaves stale observers stacking extra right-hand buttons, so I'll bind it to `getViewLifecycleOwner()` instead.

The test registers a user, binds a lamp, saves two scenes and long-presses "Home" so one of two is checked. It should then pin the full cycle. "全选" is offered first. After clicking it, "全选" is gone. Clicking "全不选" removes that label and brings "全选" back. The assertNull checks also catch a stale duplicate button that keeps the old label.